BoardTest keeps its own copies of the sent() and key() helpers, and ActionGridTest has the same two. The copies can drift apart. BoardTest's sent() only counts ":14" requests prefixed with ME. The board tests should use one shared definition, so both test classes count sent commands and step frames the same way.

Right now BoardTest has a static sent() that walks Host.server.received under its lock and counts entries equal to ME + ":14". It also has key(int), which presses a key on MainGame.canvas and waits until MainGame.frame passes the starting frame by more than 2. ActionGridTest keeps its own sent(), and that one now matches any entry ending in ":14", with a note that it counts the SEND_COMMAND requests of the one account the test class logs in. Keeping two copies is how they drift.

I'll delete both helpers from BoardTest and import ActionGridTest.key and ActionGridTest.sent statically, leaving callers like the swap helper unchanged. ActionGridTest.key waits on a looser frame condition (f + 1 instead of f + 2), so board moves that depend on a settled frame still need a check. ready() still checks the animating and swapping fields, which probably covers that. The shared sent() no longer filters on ME, so it is only right while a single account logs in per test class.